When the news RSS feed has fewer than seven items, no news is shown at all. The list should show whatever items the feed has, up to seven. Repeated loads should also not pile up duplicate entries from earlier responses.

Inside `onResponse`, the code clears the card views with `item.removeAllViews()`, parses the RSS XML into JSON, and reads `rss.channel.item`. It then loops exactly seven times over that array. When a feed has fewer entries, `array.getJSONObject(i)` throws a `JSONException`. The catch block absorbs it, so nothing is delivered, and a short feed shows an empty screen. I'm capping the loop at both seven and `array.length()`. Wrapping each iteration in its own try would also work, but bounding the index is the honest fix; a try would hide real parse errors. I'm also clearing `beritaArrayList` alongside the views, since the views are already reset and the backing list probably accumulates across reloads otherwise.

Edge cases to handle: an empty array, which should now yield an empty list rather than an exception. A feed with exactly one `item` also needs checking: the XML-to-JSON conversion may turn it into an object rather than an array, so `getJSONArray` would still throw, and that needs a look. Tests should cover feeds with 3, 7 and 10 items, expecting 3, 7 and 7 entries, and a second load that does not duplicate entries.